The hotel room pet card adapter still reads add-on and medication data through Java-style getter calls such as getName(), getCategory(), getTotal() and getType(). The models it consumes are being reshaped, so these calls should become idiomatic Kotlin property access. The aim is for the adapter to compile against the updated models while the list items it builds stay the same.

The adapter builds HotelRoomPetListItem entries for each selected add-on and medication. For an add-on it adds a category title from the category, then looks at the frequency. If the frequency type is an empty string, it adds a section with the name and a total formatted as "$%.2f". Otherwise it adds the name, the frequency type, a "%s x $%.2f" string of quantity and unit price, and the formatted total. For a medication it adds the name and its frequency type. Every one of these reads goes through explicit getters. Since the models now expose these values as properties (category, name, total, quantity, unitPrice, type), I switch to property syntax.

getFrequency() is the exception and stays a method call on both the add-on and the medication. Probably that accessor is still a real function, or it clashes with something, so I leave it alone rather than guess. The format strings, the empty-type branch and the order of arguments all stay as they are, so the rendered text should not change. I also need to check the other users of these model classes, since their getter calls would break the same way. A test should feed one add-on with an empty frequency type and one with a non-empty type, plus a medication, and check the exact strings in the resulting list items.